The payment and tag response models mark their fields with Expose and JsonName annotations that come from assorted in-house packages (json, jr, app.annotations). They should use Gson's standard annotations instead, so the Gson-based parsing maps the same JSON keys ("data", "numTag") consistently everywhere.

ListPricesTagResponse today marks listPrices and numTag as Expose and JsonName, with the annotations imported from a json package. The JSON keys are "data" and "numTag", and the field: use-site target puts the annotations on the backing fields. Other models use the same pair of names from jr or app.annotations. Probably none of these packages is what the Gson serializer reads, so the key mapping could be ignored silently. I am moving every model to com.google.gson.annotations Expose and SerializedName. I keep the field: target here because Gson reads fields, not Kotlin properties.

The key strings stay exactly as they are. The defaults stay too: listPrices is a nullable ListPrecies that defaults to ListPrecies(), and numTag defaults to "". ListPrecies, Saldo, SaldoResponse and the payment3 request classes need the same import swap. Any leftover use of the old annotation packages still needs a look. A test should deserialize a payload with "data" and "numTag" and confirm both fields fill in. It should also check that listPrices comes back null when "data" is explicitly null.